This activity still imports the lookup-list storage class (cities, industries, vocations) from its old database package, which no longer matches where that class lives, so it will not build. Two of its fields also have names that misdescribe what they hold, which misleads readers.

The project-score list activity imports ParameterDao from com.yf.bangchuang.db. The class now lives under com.yf.bangchuang.dao, alongside DbOpenHelper. It keeps the same public surface: getParametersList by type, deleteParameters and saveParamters. So the only repair here is the import. I am not re-adding a shim in the old package, because the other callers are moving too: the reception-day activity, HomeFragment and the launcher all import from the dao package. A lingering db reference anywhere would still need a look.

While I'm in this activity I'm renaming two fields. The float called indicatorOffset probably holds a display density factor rather than an offset, so dpScale describes it better, and the sibling ProjectScoreMainActivity gets the same name for consistency. I'm also renaming sortType to sortOrder, keeping its starting value of "0". Every use of these fields in the file has to follow, or it won't compile. Behaviour should not change, so the check is that the activity builds and the city list still loads from the parameter table.